The playlist screen no longer responds to the audio service. Play, pause, stop, seek-position, now-playing-text and error broadcasts are all ignored, so the controls, seek bar and track title go stale. The screen should react again to the broadcast actions and extras the service really sends, which use the app's own package namespace. The current-time display should also behave correctly: it should blink only while playback is paused and stay steady and visible while playing. This needs to match how the screen already behaves when it first binds to a paused service.

The receiver first checks `activity.isPlaylistPlaying()`. It then compares the intent action against hard-coded strings under the `com.example.audioplayer` prefix and reads its extras (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) under that same prefix. The rest of the app is moving to `com.fennora.faridlatrach`. The playlist-manager receiver is getting the same treatment for its PLAYLIST_LOADED, NOT_LOADED and EXPANDED actions, so the service probably broadcasts under the new prefix. If so, every comparison here fails and the screen silently drops all updates. Every action and extra key in this receiver has to move to the new prefix together. A mix would leave a branch that matches its action but reads a null extra. For STATE that means `PlayerState.valueOf` throws.

The second problem is `progressTimer`. It is now a `ProgressTicker2` fed by `Audio122342ProgressListener`. The new service-connection class says plainly that the current time blinks while paused and starts the timer when it finds the service in `PlayerState.Paused`. The playlist-manager receiver likewise starts it on Paused. This receiver does the reverse. In three branches it calls `start()` and then sets `currentTimeView` visible. In the branch that calls `updatePlayPauseButtons(false)`, probably the pause case, it calls `stop()`. So the display blinks during playback and freezes on pause. I'll swap them: `stop()` in those three branches and `start()` in the `updatePlayPauseButtons(false)` branch. Those three branches keep the explicit `setVisibility(View.VISIBLE)` after stopping, so the time never stays hidden if the blink happened to be in its off phase.

I considered pulling the strings into shared constants. The sibling receiver uses inline literals too, though, and keeping the same form keeps the two receivers easy to compare. I also considered flipping the meaning inside the ticker itself. But the connection class already treats `start()` as "begin blinking", so the receiver should follow that meaning rather than change it.

One call also has to follow the service API: the now-playing-text branch asks `audioService.getPlayerState()`, and the service now offers `getState()`. That branch still blanks non-empty text only when the service is Stopped and `statusText` is not already `no_track`. The surrounding guards stay as they are. Broadcasts are ignored unless this playlist is the one playing. Position updates are dropped while `seekBar` is null. PLAYER_TYPE is still read and discarded. TRACK_CHANGED is still a no-op. An ERROR without a message leaves the title alone.

Edge cases are mostly about nulls. Each timer call stays behind its `progressTimer != null` check, and the playing branches also require `currentTimeView`. A STATE_CHANGED intent without a valid state name will still throw from `valueOf`, and this fix does not change that. The companion changes also need a look: the activity's receiver registration must use the same new action strings, and `ProgressTicker2` must actually provide `start()` and `stop()` with blink semantics.

A test should send a STATE_CHANGED intent under the new prefix with a paused state and check that the timer is running. Sending a playing state should leave it stopped with the time view visible. An intent under the old prefix should change nothing. So should any intent while `isPlaylistPlaying()` is false. POSITION_CHANGED should update the seek bar and time text when the bar exists. NOW_PLAYING_TEXT_CHANGED with a Stopped service should follow the blanking rule through `getState()`.